The router selection activity refers to the networking and view-binding libraries through short, unclear names: e.b_2, e.d_2 and e.l in its imports and callback signatures, and ButterKnife.a in onCreate. These do not match the public Retrofit 2 and ButterKnife APIs the rest of the app is moving to. The screen should use the libraries' real types and binding call, so it builds against them and reads clearly.

Right now the activity imports e.b_2, e.d_2 and e.l. It uses them as the request, response and listener types in the setDefaultDevice callback and in onMenuListModelFailed. It binds its views with ButterKnife.a(this). From how they are used, b_2 plays the role of a Retrofit call, l is a response, and d_2 appears where a callback type sits. I want the real retrofit2.Call, retrofit2.Response and retrofit2.Callback, plus ButterKnife.bind(this). The sibling router selection fragment and the splash screen are getting the same treatment, with response.b() becoming response.body() in the fragment, so this screen has to match them.

Swapping names is not enough if the overrides stop matching their interfaces. onRequestSuccess and onRequestFailed have to line up with whatever NosRequesterCallbackListener declares. onMenuListModelFailed has to line up with its listener too. Its second parameter is named response but is typed as a Callback. I keep that shape so the override still matches, but I should check the interface declaration. I won't add local wrappers or aliases. Every affected file should name the library types directly.

The behaviour must not change. On success the callback only calls hideLoading. On failure it still walks devices to undo the optimistic default change, and onMenuListModelFailed still hides the loading indicator. The key check is that the project compiles against the real libraries. A useful runtime check is that the activity's bound views, such as the toolbar and title, are non-null after onCreate. It would also help to confirm that a failed setDefaultDevice request restores the previous default device.